The analytics helpers are being reorganised: event sending is moving to one shared tracking entry point, and the product-event builders are being consolidated under new names. The recommendation widget adapter still uses the old builder and tracking calls, so it no longer lines up with the rest of the app. Move it onto the new analytics API so it builds and behaves like its neighbours. The "widget_impression" and "widget_click" events must keep firing with the same payloads, because dashboards depend on them.

Right now the adapter's bind path calls AnalyticsTracker.buildProductImpressionData with the product-detail screen name, sourcePage, the id, position, availability and price lists, and the fbt and recommendation labels. It then hands the resulting ProductDetails2 to AnalyticsTracker.trackEvent(context, data, "widget_impression"). openProductDetail does the same for a single item: it calls buildProductClickData with the item's id, stock status, prices, and category and brand fields, then AnalyticsTracker.trackEvent with "widget_click". Other call sites, such as ClickDispatcher, are moving their sending onto EventDataBuilder.trackEvent. The builders are settling under AnalyticsTracker with new names, so the adapter is left using the old shape.

The fix is a call-site migration. The impression builder becomes AnalyticsTracker.newItemEventWithStringLists, which probably keeps the same parameter list since it takes the same string lists. The click builder becomes AnalyticsTracker.newDetailedItemEvent, with the trailing category and brand arguments. Both events then go through EventDataBuilder.trackEvent, which needs the analytics2.EventDataBuilder import. I could leave a thin forwarding trackEvent on AnalyticsTracker to avoid touching this file. But that keeps two ways to send events, and the other callers are moving off it, so I switch the adapter directly rather than adding a shim.

The main trap is argument order. The new trackEvent takes the context, then the event name, then the data object, where the old one took the data before the name. Swapping them by mistake would either fail to compile or, if the overloads were loose, send the payload under the wrong key. I also need to keep every builder argument exactly as it is now: the same R.string lookups, the duplicated discountPrice list, the literal 1, and the trailing null. That way the event contents do not drift. The impression still fires from onBindViewHolder, as the existing comment notes. That repeat-logging behaviour is a separate concern worth looking at later, and this migration does not change it either way.

Beyond this file, any other callers of the old builder names or the three-argument trackEvent need the same update. Whether the old methods get deleted depends on those callers, and that still needs a look. A test should check two things. Binding a product row sends "widget_impression" through the shared tracker with the expected ids, positions and prices. Calling openProductDetail sends "widget_click" with the item's category and brand fields before the product detail activity starts.